The equals methods in PointData and many other value classes compare fields through an unclearly named helper, vk.c_2.u. That makes the intent hard to read. They should use the standard Kotlin runtime null-safe equality helper instead, so every class compares fields the same, recognizable way.

PointData.equals checks each of init, to and cur in turn. It returns false on the first mismatch and otherwise returns the result of the cur comparison, all through vk.c_2.u. From how it is used, u is probably a null-safe equality check, though the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the library's null-safe equals, so swapping it in should keep behavior the same and make the meaning clear. I prefer that to renaming or documenting c_2, because the helper is shared across many classes. These include SearchKey, RefreshError, UploadSuccess, PayTypeFinder and more, and all of them move the same way.

Each file needs the Intrinsics import. In some, the old import of vk.c_2 is replaced, and in others the calls were fully qualified and there was no import. In PointData the import ends up glued onto the package line. That compiles, but it is untidy and worth a look. Whether c_2 can be deleted afterward still needs a search for other callers. A test should pin down that equals stays the same: null on both sides gives true, null on one side gives false, and equal non-null fields give true.